In the Wi-Fi password dialog of WifiInfoActivity, the OK handler keeps the entered password in a variable named `s`. That name says nothing about what it holds. It should be renamed to something descriptive so the handler reads clearly, and its behaviour must not change.

The click listener on `wifiOk` reads the text of `wifiPassword` into `s`. If it is non-empty, the listener dismisses the dialog, calls `ConnectActivity.start(this, wifi, s)` and finishes. Otherwise it shows a long toast whose text comes from `StringDecoder.decode`. The comment above already explains this flow in terms of a password, but the one-letter variable makes the reader map it back to that. The same kind of naming cleanup is going on in nearby files, such as `p1` in AdInfoHandler and `N` in the widget provider. I want the name `password` here because the comment and the field already use that word.

This is only a rename of a local variable. The empty check through `TextUtils.isEmpty`, the dismiss, start and finish order, and the toast branch all stay exactly as they are. Nothing outside the lambda refers to `s`, so no other code needs to change. A test would confirm that an empty entry keeps the dialog open and shows the toast, and that a non-empty entry reaches `ConnectActivity` with the exact text the user typed.